The freeze gun ability uses its two small helpers, which turn an int flag back into a boolean, under names with a stray trailing digit. Sibling abilities use clean names for the same helpers, so this class reads oddly next to them and is harder to search. The snowball launch also carries a cast that looks unnecessary. Please tidy this class so its helper names match the other abilities and the launch reads cleanly. Gameplay must not change at all: launching, tagging, the cooldown and enable checks, uses counting and hit handling should all behave exactly as they do now.

The freeze gun class routes every condition through two private static helpers, isNonZero6 and isZero6. Each one takes an int and returns whether it is nonzero or zero. Call sites turn a boolean into 1 or 0 with a ternary and then hand it to one of these helpers. That covers the shooter check and item check in onLaunch, the item, action, enable, global cooldown, cooldown, uses and global-cooldown-setting checks in onInteract, and the player, projectile, snowball and metadata checks in onDamage. The logic is fine. The trailing 6 carries no meaning I can find, and other ability classes such as Combo and FakePearl already name the same helpers isNonZero and isZero.

What I need is naming consistency, not a behaviour fix. A reader moving between ability classes should see the same helper names for the same operation. Right now a whole-word search for isNonZero misses this file. The code invites a bigger cleanup: drop the ternary-to-int round trip and test the booleans directly. I am holding back from that here. It would touch every condition in the class and in its siblings, and the point of this pass is a rename that is clearly behaviour-preserving and easy to review. Collapsing the int detour can come later as its own change across all abilities at once.

The second tidy-up is the (Snowball) cast on player.launchProjectile(Snowball.class). That method is probably generic in the projectile class passed in, so it already returns a Snowball, and the cast adds nothing. I still need to confirm that the Bukkit API version this project builds against has the generic signature. If it returns a plain Projectile, removing the cast breaks compilation. A compile will settle it, and the assignment to the final Snowball local either type-checks or it does not. Nothing else about the launch changes: setFallDistance(100.0f) stays, and so do uses counting and the cooldown that follow.

Edge cases are few because the helpers are private and static. No caller outside the class can depend on the old names, and the new names clash with nothing here, since the class had no other isNonZero or isZero. I have to rename every call site in the same pass, including both halves of the compound conditions in onInteract and onDamage, or the class will not compile. The negation in the action check, where the RIGHT_CLICK_BLOCK test is wrapped in a not, must keep its exact shape so the early return fires under the same conditions.

The same cleanup belongs in the neighbouring ability classes so the naming ends up uniform. FastPearl has isZero5, isNonZero5 and isNotSame2, which should become isZero, isNonZero and isNotSame. Combo and FakePearl already have the right method names but use parameter names like length, o and o1, which would read better as value, first and second. Invisibility's isNotSame and isSame take o and o1 and would also be clearer as first and second. Grappling's local x holds a distance and is better named distance. None of these alters what the code computes.

For verification, the main check is that the project compiles with the cast gone and every helper renamed. Behaviourally I want a test that fixes the existing contract of onInteract. With the ability item and a right-click, the event is cancelled before any other check. When the ability is disabled, on global cooldown or on its own cooldown, it returns early without launching. Otherwise a snowball is launched. In onLaunch, a projectile shot by a player holding the ability item gets the ability's metadata tag, and onDamage acts only on tagged snowballs hitting players.